The shared list that holds the student's shopping-cart classes, and the per-screen class results, is exposed on the push-notification state holder under a name that says it holds retry token requests. It holds nothing of the kind. Anyone reading the cart, enrollment, swap or tablet screens is misled about what the list contains and how it relates to the real queued token requests. I want the list named for what it holds, with no change in behavior.

In this screen the shopping-cart task clears `PushNotificationStateStore.retryTokenRequests` in onPreExecute. On a non-empty result it replaces that list with a copy of the sections. The cart count badge reads its size, and the cart click path copies each entry into `queuedTokenRequests`. Nothing here touches push tokens. The list is the cart and class data shared across screens, so the name `retryTokenRequests` is simply wrong. It also sits right next to `queuedTokenRequests`, which makes the two look like halves of one token-retry mechanism. I'm renaming the field in the state store to `cartClasses` and updating every reader and writer. A wrapper or a second alias field would leave two names for one list. Because the field is reassigned with a new ArrayList, an alias would also go stale.

The rename has to reach every file that uses the field: EnrollmentDetailScreen, ClassesScreen, EnrollmentClassesScreen, TabletEnrollmentScreen and SwapClassesScreen. That includes the adapter's doc comment. Several inline comments still say "retry list" or "retry token requests". Those probably deserve rewording too, since otherwise they keep the same confusion. Behavior must stay identical: the field stays static, non-final and reassignable, and the clear, replace and copy order is unchanged. Compilation is the main check. A quick test could confirm that the cart count badge hides when the list is empty and shows a count after a successful cart load, and that the queued list receives copies rather than the same entry objects.